Our click handlers report taps to the ByteDance applog SDK through a helper whose name, `a_2.a`, says nothing about what it does. Every handler should call the SDK's readable click-tracking entry point instead, so the analytics hook is obvious to anyone reading or maintaining the code.

In this adapter, the item view's `onClick` first passes the view to `com.bytedance.applog.g.a_2.a`. It then opens `PyqDetailsActivity` with the feed id converted by `String.valueOf(item.getFeedId())`. The same unclear call opens click handlers in many other adapters, indicators, activities and dialogs. I want each one to call `com.bytedance.applog.tracker.Tracker.onClick(view)`. I expect that method to record the same click event, but I still need to confirm it in the SDK before relying on it.

I could wrap the call in a project-level helper. I'd rather call the SDK method directly at each site, because that matches the existing per-handler pattern and adds no indirection. Each file keeps its current style: here I swap the import, and files that use the fully qualified name keep using it. The tracking call stays first, before any navigation or listener dispatch, and nothing else in the handlers moves. I'll search the whole project for any remaining `a_2` uses. A test should check that tapping a feed item still starts the detail screen with the id as a string, and that the tracker receives the clicked view.